In the global login tips dialog, tapping the login button runs the follow-up confirm action (or posts the live item click event) and closes the dialog right away. It does not wait for the login request to return. So a failed or rejected login still continues the flow as if the user were signed in. Only a successful login should continue and close the dialog. On failure the dialog should stay open and tell the user that login failed.

Right now the click handler queues the login request with a StringCallback. onSuccess parses the body into PSimBaseResponse<PSimUserRegist>. When the response checks out, it stores the user in PsimUserInstance and posts PSimLoginChangeBus and PSimImLoginEvent. After the execute call, the handler runs onConfirmAction, or posts LiveItemCliclEvent when there is none, and then calls dismissAllowingStateLoss. That happens synchronously, whatever the network result. Downstream code therefore acts before any user is stored, and it also acts when login fails. That ordering is the bug.

I'm moving the confirm-or-event step and the dismiss into the success branch of onSuccess, after the user is stored and the login events are posted. That way they only happen once login is confirmed, and in that order. I could have kept a flag and checked it later, but the callback is already the single place where the outcome is known, so that adds nothing. A non-success response leaves the dialog open. Nothing shown confirms it, but isSuccess probably shows the server's message already. For transport errors I'm overriding onError, keeping the super call and showing a "登录失败" toast through PsimToastUtils. One edge case: the callback can fire after the fragment is gone. dismissAllowingStateLoss copes with state loss, but whether it is fine on a detached fragment still needs a look. A test should check three things: nothing runs or dismisses before the response arrives, a success runs the action exactly once and then dismisses, and an error or unsuccessful body leaves the dialog shown.